Feature fragments still import the analytics origin type as `AnalyticsOrigin` and take the Dagger view-binding base fragments from the old commons UI package. Both have been moved and renamed elsewhere in the project, so these fragments no longer compile. They should use the new origin type name and the new base-fragment location, with unchanged behaviour.

This fragment reads its "origin" argument with the typed `getSerializable` overload on API 33 and above. Below 33 it uses the untyped call with a safe cast. If the value is absent or has the wrong type, the `!!` throws. It also extends `DaggerViewBindingFragment`, which it imports from `com.miralio.commons.ui.viewbinding`. The analytics type is now called `Origin` in `analytics4`, and the base fragments now live under `com.miralio.core.presentation.di`. The old names no longer resolve, so the fix is a rename and nothing else. I keep the API-level branch, the cast and the `!!` exactly as they are. I rejected adding a typealias or compatibility shim, because it would keep the stale name alive across every feature module.

The same edit is needed in every fragment and dialog that reads "origin" or extends these base classes. That includes the list, instrument dialog, pending orders, orders, all-alerts and trading analytics screens, and probably others I should search for. `DaggerViewBindingBottomSheetFragment` moves as well. I also update the comment so it names `Origin`. The arguments are serialized, so any code that puts an origin into the Bundle must pass the renamed class too, or the typed lookup returns null. A test should cover that round trip: put an `Origin` into the arguments, then read it back on both API paths.